The standard receiving list screen does not compile. Its view interface is referenced by a name containing a `$` separator, which Java source cannot resolve, and it calls presenter methods that the receiving presenter does not expose under those names. The three screen modes are the standard list, the container list and one order's detail lines, and the put-away action is on the same screen. The screen should build again and stay bound to the current receiving contract and presenter, with paging, keyword search and the put-away action behaving as they do today. Until it compiles, the receiving module cannot ship.

The activity extends BaseBroadcastActivity with StandardReceivingPresenter and implements the receiving view. It imports that view as StandardReceivingContract$StandardReceivingView. Source code cannot import or implement a nested interface by its binary name, so both the import and the implements clause fail. The put-away button calls presenter.createPutawayOrder with the "receivingID" intent extra as a string. The refresh/load routine picks a call by activityType: getReceivingList for the standard and container modes, each with its own ApiType code, and getReceivingDetailedList for the detail mode.

The fix for the type is the ordinary nested reference. I import StandardReceivingContract and implement StandardReceivingContract.StandardReceivingView. The contract is a plain interface that holds the StandardReceivingModel and StandardReceivingView interfaces, and the view declares showList(list, isRefresh), onCreateSuccess and clearEditText. The activity's existing callbacks probably already match these, but I still need to check their signatures.

For the presenter calls, I change the activity to use the presenter's names rather than adding aliases to the presenter under the old names. As far as I can tell, those names are submitPutOrder, loadReceivingList and loadReceivingByItemCode; I still need to confirm them in the presenter source. Aliases would leave two names for each operation, and the activity is the only caller I know of. The argument lists stay the same: page index, a page size of 20, the refresh flag, the title bar's search text, true, and the ApiType code for the two list modes. The detail mode passes the receiving ID string, the page index, 20, the refresh flag and the search text. The detail-mode name mentions an item code, but it still takes the receiving ID first, so I keep that argument order and check that the presenter passes it to the model's searchReceivings.

Some behaviour stays as it is. A missing "receivingID" extra still sends "0". Paging still uses isRefresh ? pageIndex : ++pageIndex, so a load-more request moves to the next page before the call. An activityType that matches none of the three strings still makes no request. Other code changes at the same time. The presenter's IPresenter now takes the view type as its generic parameter, which should line up with the activity's view type. In the return-task model, RequestBase<Any> becomes RequestBase<JsonObject>. Other receiving screens may use the same `$` form and should be searched for.

The first check is that the module compiles. After that, a presenter-level test with a mocked view should confirm three things. Each activityType reaches the right presenter method with the right ApiType code. A load-more request sends the incremented page while a refresh sends the current one. The put-away action sends "0" when the extra is missing.